When the trip flow reaches the on-the-way stage for the active order, no page opens. The flow logs that the controller does not start. Drivers need the on-the-way screen to open with the order's addresses, status and next step. Their swipes should advance the order, and a finished order should move the flow on to payment.

Today DriverStateSupplier builds an ontheway.OnTheWayController for case 1 (ON_THE_WAY) when the active ScheduledTripPresenter is present. If it is missing, it reports a NullPointerException. The variable holding the result is typed ChildController. In TripViewModel, anything that is not the main stage just calls the supplier and then reports an IllegalStateException, because those controllers are not ones that start with an id the page can open with. The fix is to make the on-the-way controller a startable screen presenter: a new app.screen.OnTheWayPresenter built on LocationAwareScreen. Switching the supplier to construct it is the small part. The local variable has to widen to managers.BaseManager so that both the new presenter and the other stages' controllers still fit. I keep the null-order branch and its report unchanged.

Beyond this file, TripViewModel has to open the page for a controller that starts and follow its mode. It also has to take server orders and turn them into the active order. DriverOnTheWayActivity attaches itself to the presenter. Payment still does not open, because PaymentController does not start yet, and whether its type fits BaseManager needs a look. A test should pin down that stage ordinal 1 with an active order yields an OnTheWayPresenter, and that a null order still reports the error.